The shop order tests seed their orders through the generic past-history helper. That helper fills every field with placeholders such as "Shop of shop-1" and "Product of shop-1". As a result, these tests do not read like real shop orders, and they are tied to how the helper builds its names. The wanted outcome is for each test to put a shop order on the fake server by naming the shop, the product and the delivery address. The history row, the details screen and the bill checks should then assert on those values, so anyone reading the test can see where each expected text comes from.

Right now every case in ShopOrderDetailsActivityTest seeds data with server.history().addPast(phone, "shop"), sometimes chained twice. The shopPage helper waits for a clickable, visible row inside vpHistory whose texts contain "Shop of shop-1", and openFromHistory clicks that same row. The assertions look for "Product of shop-1" in the details body and "Product of shop-2 (3)" in the history row. All of these strings are made up by the history helper from the order id, so the expected text is implied by the helper rather than written in the test. A reader cannot tell which shop or product the test is about.

The shop orders part of the fake server is where these tests already set prices, statuses and cancel reasons through setPrice, setStatus and addCancelReason. I want orders to be created in the same place, by calling server.shopOrders().add(phone, shop, product, address). Ids would still come out as shop-1, shop-2 in order. I am inferring that because the existing setPrice("shop-2", …) and setStatus("shop-1", …) calls, the "#shop-1" check in the body, and the deeplink's orderId=shop-1 all stay as they are, so add has to keep the same numbering. I still need to check the fake server's add method to confirm that it numbers per server in the order orders are added.

I am not keeping the placeholder names and only switching the call. The reason is that the test then no longer depends on the naming scheme, and the HistoryFragmentTest shop page case is moving to the same style with "Gadget Corner", "Book Nook", "Phone charger" and "House 12, Banani". I will add a SHOP constant, "Gadget Corner", because the shop name shows up in both helpers and in every seeding call. The product and the address are written inline because each one appears in only a few places.

The two-order case needs care. One order is "Phone charger" and the other is "Power bank", both from the same shop. The price and status are set on shop-2, so the row to check is "Power bank (3)", together with "৳380" and "Placed". The currency figure stays the same because setPrice("shop-2", 110, 3, 50) does not change. Because both rows now show the same shop name, shopPage's wait condition is met by either row. It only has to find one, so that is fine. In openFromHistory, though, find returns the first match, and I am relying on that being the shop-1 row. Every case that opens the details screen seeds exactly one order, so the first match is the only match. The comment about order state being kept by id and shared between cases' users still holds, and I will leave it.

Nothing else in this file needs to change. The deeplink case, the cancel-reason flow, the bill's subtotal and total arithmetic, and the report-issue ticket filing all work through ids and prices that stay the same. Only where the data comes from and the product text in the details body change.

The tests should pin down a few things. The history row shows the shop name given to the server, and the row for the second order shows that order's product with its quantity, the total and the status. Tapping the row opens a details screen that shows the order id and the product name that was seeded. The cancel-button visibility, the rating, the cancellation, the bill and the report behaviour should all keep passing against the new data.